The keyboard listener for the BBS plate details screen is hard to read. It switches on bare numbers such as -3 and -2 for the keyboard state, and it passes raw integers 0 and 8 to setVisibility. A reader has to know which number means "keyboard shown", which means "hidden", and which means visible or gone. The code should state these meanings by name, so the show and hide handling can be checked at a glance and stays consistent with the other BBS listeners. Behaviour must not change.

Right now onKeyboardStateChanged switches on the int state. For -3 it makes the half-black background, the bottom layout and the bottom shadow visible with 0, then makes the comment edit focusable, focusable in touch mode, and requests focus. For -2 it hides the background and the shadow with 8 and keeps the bottom layout visible with 0. Every other state just returns. Nothing is wrong with the behaviour. The numbers simply hide what they mean, and the sibling listeners use the same literals.

I'll switch on the state names that KeyboardLayout exposes, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and use View.VISIBLE and View.GONE for visibility. That means importing android.view.View. The switch stays a switch, so the constants have to be compile-time constants. Their values need to be -3 and -2 exactly, or the mapping between show and hide silently flips. I still need to check those two values in KeyboardLayout. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls keep their meaning. The default branch, the early returns and the focus calls stay as they are.

The same cleanup applies to BbsDetailKeyboardListener, BBSPlateScrollListener and CustomAlertDialog. In CustomAlertDialog the text colour -65536 also becomes Color.RED, so the same naming is used everywhere. Any test should check three things. The show state makes all three views visible and focuses the comment edit. The hide state leaves only the bottom layout visible. An unrelated state changes nothing.